The authentication manager interface now calls its operations loadSessionStatus, storeSession and checkBiometricStatus, and restoreSession returns a single OCResult of the session instead of a Flow. The implementation still uses the old names (getAuthDetails, storeAuthDetails, authenticateToAccessSecureVault) and old parameter names, so its overrides no longer match and the module does not build. The implementation needs to follow the interface again, with parameter names that match, so callers and dependency injection work. The read, write and biometric prompt behaviour must stay exactly as it is today.

OCAuthMangerImpl implements OCAuthManager. The interface declares loadSessionStatus(fa), checkBiometricStatus(fa) and, as I read its doc comment, storeSession, which takes a nullable FragmentActivity. The implementation still overrides getAuthDetails(activity), storeAuthDetails(session, activity) and authenticateToAccessSecureVault(activity). With the override modifier those functions override nothing, so the compiler rejects them, and the interface members stay unimplemented. The cause is plain naming drift: the contract moved and the implementation did not.

The fix is to rename the three overrides to the interface names. I will also rename the parameters to fa and authenticationSession. Kotlin warns when an override's parameter names differ from the declaration. Callers that pass named arguments through the interface type would also see names that do not match the implementation, so aligning them removes that confusion. I could have renamed the interface back to the old names, but the interface is the contract the rest of the project is moving to, and restoreSession has already changed there. So the implementation is the side that follows.

The bodies stay the same apart from the identifiers. loadSessionStatus still tries secureVault.preferences first. A null value is turned into IllegalAccessException so the failure path runs and creates the vault. That path checks getBiometryStatus against OCBiometrySuccess, and if it does not match it returns OCSessionStorageFailure(OCBiometryNotEnrolled). Otherwise it prompts through checkBiometricStatus and maps each OCBiometricStatus value to a result. storeSession still tries saveAuthSession with the Gson-serialised session first and returns OCSessionStorageSuccess with the same object. If that write throws and fa is null, no prompt is possible and the failure is final. checkBiometricStatus keeps the CompletableDeferred pattern, the main executor taken from fa, and the BiometricPrompt built on fa. The call sites inside loadSessionStatus and storeSession must also switch from authenticateToAccessSecureVault to checkBiometricStatus, otherwise they point at a function that no longer exists.

Other parts still need a look. restoreSession in the interface now returns OCResult<OCAuthenticationSession> instead of Flow<Any>, and the interface imports OCResult in place of Flow. The implementation already imports OCResult, but its restoreSession body has to produce that type. I still need to check how it does that today. I am also adding an import of de.ey.opencontract.R, probably so the prompt text can come from string resources rather than literals. I need to confirm the resource ids exist in that module. Any code that calls the old names, or that uses the named arguments activity = or session =, has to be updated, and so do test doubles or fakes of OCAuthManager.

Edge cases to keep in mind: only the first completion of the deferred counts, so a late callback after cancel must not change the result. When strong biometry is unavailable, checkBiometricStatus must return at once without showing a prompt. When storeSession is called with a null fa and the first write fails, it must not try to show a prompt.

Tests should pin down that OCAuthMangerImpl can be used as an OCAuthManager and that the behaviour has not changed. A successful first write should return OCSessionStorageSuccess with the same session instance. A failed write with a null activity should return a failure. When biometry is not enrolled, both load and store should map to OCSessionStorageFailure(OCBiometryNotEnrolled). With a stubbed biometric status, each OCBiometricStatus value should lead to its matching result. A test of restoreSession should check that it returns an OCResult wrapping the stored session.